The rope ladder item's static field in Registry is named ROPED_LADDER. Everything else about this item uses "rope ladder": the registry id "rope_ladder", the item class RopeLadder, and the block field ROPE_LADDER_BLOCK. The odd field name is awkward to read and easy to mistype, and it sits next to the consistently named STURDY_LADDER and STURDY_LADDER_BLOCK. Please rename the field so the Java name matches the item's id and class. The game should behave exactly as before, with the same registered id, creative tab listing, assets and translations.

The Registry class registers the rope ladder item under the id "rope_ladder". It builds a RopeLadder around ROPE_LADDER_BLOCK, but the supplier is stored in a field called ROPED_LADDER. The sturdy pair uses STURDY_LADDER_BLOCK and STURDY_LADDER with no such mismatch. The extra "D" is the only thing out of line, and it shows up at every call site. That includes ClientEventHandler, which adds the item to the functional blocks tab, and the test class, which calls ROPED_LADDER.get() throughout.

The fix is a plain rename of the Java identifier to ROPE_LADDER. The string passed to ITEMS.register stays "rope_ladder". Changing it would alter the registry name, break existing worlds and recipes, and mean touching the item model, textures and lang keys. The test checks those assets by item name, and it checks that each locale file's keys are exactly the two items' names, so they should stay as they are. I considered keeping ROPED_LADDER as a deprecated alias pointing at the same supplier. That would leave two names for one thing and keep the inconsistency visible. Since this is a mod-internal registry, I think a clean rename is better. If other mods reference Registry.ROPED_LADDER they would break, which probably is not a concern here but is worth keeping in mind.

Other places need the same update. In ClientEventHandler, the FUNCTIONAL_BLOCKS branch calls event.accept on the item and keeps PARENT_AND_SEARCH_TABS visibility. In the tests, every use of the item needs the new name. That covers the ladder-replacement test, the replacement when the next spot is water and the one below is stone, the wall and face placement test, the string-recovery test, the creative tab test and the locale-key test. I should also search the project for any remaining ROPED_LADDER, such as recipe providers, data generators or other event handlers. The compiler will flag any Java reference left behind, but a string or comment would slip through.

There are no real behavioural edge cases, because the field's value is unchanged. What needs care is not doing too much. The field ROPE_LADDER_BLOCK has a similar name and should stay as it is. A blind search-and-replace on "ROPE" would risk touching it. The rename should hit only the exact token ROPED_LADDER.

The existing tests are what pin down that nothing moved. Placing the rope ladder from below returns 8 when a survival player replaces a vanilla ladder and 9 when placement is refused. After the replacement, a survival player gets a vanilla ladder back in the inventory. With recoveryChance at 1, string goes to the inventory while it fits and drops as entities otherwise. The functional blocks tab lists exactly the rope and sturdy ladders with PARENT_AND_SEARCH_TABS, and the building blocks tab lists nothing. The lang files in en_us, de_de, pt_br, es_es and sv_se have exactly the two items' names as keys. With the references updated, these should all pass unchanged.

I don't plan a dedicated test for the rename, since the compiler enforces it. A check that the item's registry id is still "rope_ladder" might be worth adding as a guard against the id and the field drifting apart again. The creative tab and locale tests already rely on ROPE_LADDER.get() resolving to the registered rope ladder item, which covers most of that.